When the app's root content is recomposed through the action bar lambda's restart path (case 3), it redraws a header component instead of the root content. After such a recomposition the screen can show the wrong thing. The restart should rebuild the app's root content, as the other screen restart blocks rebuild their own content.

Case 3 of ActionBarLambda casts o1 to Composer, reads and drops o2, and calls StringResolver.header with ChangedFlags.updateChangedFlags(7). This block acts as the restart block for the root content, which the activity first calls with flags 6. That means a restart replays the header composable rather than the root. The fix is to call ChatScreenKt.AppRoot instead, mirroring how ScreenContent's cases 19 and 20 handle their restarts. I keep updateChangedFlags(7) so the result still does not depend on o2. I also swap the import from StringResolver to ChatScreenKt.

AppRoot takes the composer first and the flags second, which is the reverse of header. It also probably expects the wrapped type, so I unwrap the composer with y0.f0_2.unwrap instead of passing the raw Composer. I still need to check that AppRoot's signature and that unwrap helper match this. I should also check whether StringResolver.header has any other callers. Related call sites elsewhere are being renamed at the same time, such as AccountScreen and agendaList, so those need to be checked too. A test should force the root scope to recompose and confirm the root content redraws, not just a header, whatever value o2 has.